When the hub's thread dataset sync fails, the repository ignores the failure and goes on polling the hub for up to two minutes. If the hub never reports an updated config, the timeout escapes as an exception instead of the usual error result. Callers should get a clear MatterError for a failed sync, and a MatterError, not an exception, when polling times out.

Today the code calls syncController.fetchMatter with the formatted dataset and stores whether it failed in bl, but never reads bl. Polling starts regardless, so a failed sync costs about 24 polls and 120 seconds for nothing. The polling runs inside withTimeout, and that throws a TimeoutCancellationException when time runs out. The null check on resultTimeout.element, meant to produce "Unable to get updated hub's thread", is therefore never reached on timeout. The caller gets an exception where the function otherwise returns a MatterError.

I'll check bl right after the sync and return a MatterError that describes the sync failure and carries fetchMatterValue.exceptionOrNull() as the cause. Then I'll switch to withTimeoutOrNull so a timeout gives null, and read resultTimeout.element only when the block finishes. Catching TimeoutCancellationException around withTimeout would also work, but withTimeoutOrNull is simpler and doesn't swallow other cancellations. The poll completes normally only after it has set the ref, so mapping a non-null block result to the ref's value stays correct. Still, I'll check that pollThreadCredentials returns a non-null value, or the `?.let` would turn a success into null. Tests should cover three cases: a failed fetchMatter returns the sync error without polling, a poll that never changes the config returns "Unable to get updated hub's thread" without throwing, and a normal change returns the credentials.